The URL and builder helpers are each defined under many interchangeable alias names, so callers build the token-refresh URL in inconsistent ways. Each idiom should have one name that every caller uses, so the helpers are easier to read and maintain.

In this task, when the response code is 401, 403 or 500, the code sets pendingRequest to "d" and starts RefreshTokenTask5. It builds the refresh URL with ViewUtils.buildRequestUrl and ViewUtils.createBuilder. Both are thin aliases: createBuilder forwards to newBuilder, and buildRequestUrl forwards to the helper-taking buildUrl, which concatenates the prefix, helper.getBaseUrl() and the path. The aliases exist only because different callers picked different names for the same idiom. I am collapsing ViewUtils to one name per idiom: newBuilder, concat, buildUrl and appendAndSave.

Because the aliases delegate directly, switching this call to buildUrl with newBuilder should give the same string. The result should still be an empty prefix, then the base URL, then "refresh". Every other caller of the removed aliases has to move too. That includes the tasks using builderOf, createBuilder and appendBaseUrl. Code still using names like d, o, q or h probably needs a search before the aliases go, or the build breaks. A test should check that the refresh URL equals the base URL followed by "refresh".